When a deploy.wsdd is loaded on the web services screen, a service whose provider is written as "java:EJB" is not recognised. Its bean's methods and type mappings are never restored. Loading the file should bring back the same choices that generating it wrote.

The loop over wsddServices builds the provider string from getProviderQName().toString(). It then looks for the last "java:EJB" in that string and compares only the text from there onward. The QName that Axis hands back carries the namespace that the "java:" prefix maps to, in the braced "{uri}local" form, and does not carry the prefix itself. So the "java:EJB" search probably never matches a provider read from a file, and the service is skipped. I can convert that braced namespace back into "java:" by matching it against WSDDConstants.URI_WSDD_JAVA. That keeps the existing lastIndexOf comparison and its comment valid. It is a smaller step than reworking the comparison to check the QName's namespace and local part separately.

Providers in other namespaces stay untouched and still fail the check, which is right. The test should generate deploy.wsdd for a stateless bean with a chosen method and a type-mapping namespace. It then resets the panel with setBean and loads the file again. Finally it asserts that the method and the mapping come back. The shared fixture becoming a JUnit rule is a separate tidy-up.